The touch listener that hides the soft keyboard compares the touch action against the bare literal 0, and the header comment also says "action 0". Readers have to know that 0 means a touch-down. The check should say so by name, with behaviour left exactly as it is.

Right now onTouch in HideKeyboardOnTouchListener checks motionevent.getAction() == 0. It then checks that the activity has a current focus with a non-null window token, and only then calls activity.inputManager to hide the keyboard. The literal 0 is the value of MotionEvent.ACTION_DOWN, so comparing against the constant changes nothing at runtime and documents the intent. I'll reword the class comment the same way so it doesn't still say "action 0".

I'm keeping getAction() and not switching to getActionMasked(). For a single pointer the result is the same, but with multiple pointers getAction() can carry a pointer index and then no longer equal ACTION_DOWN. Handling that would change behaviour, and this cleanup should only rename the check. Since nothing functional changes, a touch test is enough: ACTION_DOWN with a focused view still hides the keyboard, and other actions don't. Other literal constants in the project probably deserve the same treatment and still need a look.